Basic authentication fails for valid clients: the server sends an authentication challenge on every protected request, even when correct credentials arrive. Decoded credentials containing bytes above 0x7F also come out wrong. Correct users should be let in, and challenged only when authentication fails.

Right now, doAuth calls sendRequireAuth() before it even reads the Authorization header (getHeaderVal(8)). It returns early when that call reports false. So the challenge, probably a 401 with a header asking for credentials, goes out on every pass, whether or not the client has already sent good credentials. The challenge belongs after the check, and only when auth ends up false. I'm moving it there and ignoring its return value, since doAuth's result is decided by the credential comparison. The Get caller should still be looked at, because it builds the Authentication around the connection's output stream.

In the base64 decoder, each 8-bit group is cast through byte before char. That sign-extends anything at 0x80 or above into a large char value, which garbles non-ASCII passwords. Masking with 0xFF and casting straight to char keeps values in the range 0 to 255. Tests should cover three cases: valid credentials get no challenge, a wrong or missing header gets one, and a decoded byte above 0x7F round-trips correctly.